Two stability problems in the audio service need fixing. When the radio player reports an error, the broken player is dropped and a new one is created without the old one being released, so its resources linger. Separately, the lyric index lookup can fail if the lyrics are cleared while it is still running.

In onPlayerError the code sets player to null and calls initRadioPlayer without releasing the failed instance. The old player probably keeps its threads, listeners or decoder resources alive. Every radio error therefore leaks one player. I'll call releaseRadioPlayer before nulling the field. I still need to check that releaseRadioPlayer copes with a player that is already in an error state and is safe to call from inside its own listener callback.

The lyric update checks lrcEntity for null on the calling thread. The map lambda then reads the field again later, on the io scheduler. The existing comment admits the lyrics can be cleared in between, so findCurrentLrcIndex can receive null. Capturing the field in a local entity once and passing that into the lambda closes the gap, and it is cheaper than adding locking. The main-thread subscriber keeps its own null checks. A test should clear lrcEntity after the check but before the io map runs and confirm there is no crash.